Stamp type IDs are written as bare numbers in many places, such as 1, 3, 19 and 33 in the ViewZnamkaKlasicka condition that decides whether to show per-state counts for classic stamps. Readers cannot tell which type each number stands for, and it is easy to mistype one. The checks should refer to the stamp types by name, with no change in behaviour.

In ViewZnamkaKlasicka the block that shows the per-state counts runs in two cases. One is when the stamp's getTypId() is 1 and SettingsActivity.getSbiramZnamky(activity, 19) is on. The other is when the type is 3 and type 33 is collected. The comment above it only says "types 1 and 3", so the pairing of each classic stamp with its sticker type is implicit. I replace the literals with named IDs on TblTypZnamky: KLASICKA_CZ_ID and NALEPKA_CZ_ID for the first pair, and KLASICKA_SK_ID and NALEPKA_SK_ID for the second. That makes the Czech and Slovak pairing visible. Writing local constants inside this view would only duplicate the same values again. The same numbers appear in HomeActivity, ZnamkaPrehled, MapaFragment and ServiceActivity, which suggests a single definition.

The main risk is a constant whose value does not match the old literal. Each one must equal 1, 3, 19 and 33 exactly. They also need a type that works both in the int comparison with getTypId() and as the argument to getSbiramZnamky, since HomeActivity passed long literals there. I add the import. A test should check that the counts still appear only for those two combinations, and that the constant values match the old numbers.